The translation module has redundant casts and leftover clutter: an explicit handler cast on an event lambda, a temporary local that is used only once, fully qualified exception names, and casts on already-typed results. Remove this noise so the code reads cleanly, without changing any behaviour.

In the browser presenter's bindHandlers, the upload handler lambda is cast to TranslationFileUploadEvent.Handler even though addHandler already takes the event class, so the lambda's target type is probably inferred without help. Inside the handler, a final boolean alreadyExist is declared outside the try, assigned once from JcrItemUtil.itemExists and then only tested. I can drop the cast and test the itemExists call directly in the if. The order stays the same: refresh, select, then the existence check, then the actionbar preview refresh. A RepositoryException is still caught and only logged.

The same cleanup applies in the other translation classes. The upload dialog action can catch the imported RepositoryException instead of the fully qualified javax.jcr one. The i18nizer.decorate and getExporters().get casts seem to be redundant, so decorate is probably generic over its argument type and the exporters map probably holds TranslationExportOperationDefinition values. Both still need a look before I drop the casts. The download action's StreamSource lambda no longer needs the intersection cast with Serializable, which leaves the Serializable import unused, so that import goes too. That assumes StreamSource already extends Serializable, which I should check first. A compile is the real test here. A presenter test that fires an upload event should confirm that the item is selected and that the preview refresh happens only when the item exists.